A date field with its own date-format and a locale, such as "d MMMM yyyy" with locale "es", shows the picked date with Spanish month names. Saving it fails, because the text is read back in the device's locale. The picked day should be stored and the field's onchange should run, whatever the device language is.

Today XoneBaseActivity.setFieldValue reformats a date field's text when the field has a date-format. It does this by parsing the text with a SimpleDateFormat built from that pattern alone, which means the device's default locale. The control, XOneDateTime, formats with its own locale, which resolveLocale derives from localeCode. So "3 noviembre 2024" is shown, but on a device that is not Spanish the parse throws ParseException, and the day is never stored. The parse has to use the same locale the control used. I don't want to duplicate the locale-code rules in the activity: empty gives the default, 2 characters give a language, 4 give language plus country, anything else gives the default. So I'll turn the body of resolveLocale into a static resolveLocale(String) that returns the Locale. The instance method then just assigns the result. The activity calls the static version with the field's "locale" property.

A null or empty property still falls back to Locale.getDefault(), so fields with no locale set keep their current behaviour. A test should configure a D field with date-format "d MMMM yyyy" and locale "es" and an onchange that bumps SALDO. It should pick dates twice, because the onchange redraws the form. Each time it checks that FECHA's year, month and day are stored and that the onchange ran, and at the end that the shown text is "3 noviembre 2024".